In the home screen's fragment setup, the local variable holding the first tab's HomeFragment is named `control`, which tells a reader nothing about what it is. Rename it so the tab list reads clearly and is easier to maintain, with no change in behaviour.

When `fragmentsList` is null or empty, the setup code creates one fragment per tab and adds them in order. The HomeFragment is held in a local named `control`, while its siblings are named after what they are: `customerFragment`, `focusFragment`, `rankingFragment`. The odd name makes the tab list harder to read. I could leave the variable alone and add a comment, but following the existing naming pattern is simpler. So I'm calling it `homeFragment`, and updating the one `fragmentsList.add` call that uses it.

The variable is local, so the rename cannot reach code outside this method. I still need to look through the rest of the method, past the lines I'm editing, for any other use of `control`, such as a listener or callback, and update it too. The order of the fragments in the list stays exactly the same, so tab positions don't shift. A test only needs to confirm that the first tab is still a HomeFragment, followed by the customer, ranking and focus fragments.